The restart lambda that re-invokes an answer option button or tile (OptionItemLambda) no longer compiles against the current project. The option type and the tile composable have moved, and the tile is now called differently. Repeated tile redraws need to work again.

Today OptionItemLambda imports Option2 from app.quiz and TileItem as a member of app.ui3.UiUtils. In the non-zero branch it calls TileItem with the option, the click item and the selected flag, plus the composer, updateChangedFlags(index or 1) and this.changed as a defaults mask. Those references no longer resolve: the option type is now OptionsStepOption, and TileItem sits at the top level of app.ui3. I alias OptionsStepOption as Option2 so the rest of the class keeps its name. I also add a file-level suppression for invisible members, because updateChangedFlags is internal and probably still used by the kind 0 branch.

For the tile I could keep passing composer and flags by hand, as some sibling restart lambdas do. But TileItem here is best called as an ordinary composable, so I wrap it in runComposable(composer), as drawSectionRestart now does. That means index and changed are no longer forwarded to TileItem. The Russian comment about what they hold in the second constructor then describes values the tile call ignores, so I need to check whether anything else reads them. A test should confirm that kind 1 redraws the tile with the captured option, click item and selected state, and that kind 0 is unchanged.